The parameter names and javadoc on ClientMtrService no longer describe what the methods actually take. Many methods claim a "device mac" or "client mac" where callers and the implementation really pass a site id, a portal id, an auth record id or a failure count. `updateVlan` and `recordEvent` are documented as taking a VLAN id and an event message, but they do something else. Anyone writing a new caller or implementation is steered toward passing the wrong value. The interface's names and docs should state what each argument means, with no change in behaviour.

The interface reuses a few generic names everywhere: `deviceId`, `clientId`, `clientDO`, `informedClient`. The javadoc repeats them as "device mac" and "client mac". The implementation tells a different story. In `ClientMtrServiceImpl.updateClientSet`, the first argument is a site and the second is named `siteId`. That second value goes into `ClientSyncCache.isPortalEnabled(site, …)` and `RefreshTokenLimiter.acquireToken(…, isSitePortalEnabledBefore)`, so it behaves as a portal id, not a device mac. `updateVlan(apMac, radioId)` only forwards both values to `ResponseTimeStats.increment`. `recordEvent`'s third argument is used as a key to remove from the client's traffic `getAuthedMap()`, which makes it an auth record id, not an event message. The interface calls these a device mac, a VLAN id and an event message. That mismatch is the problem to fix.

I am treating this as a documentation and naming fix only. Java parameter names are not part of a method's signature, so callers keep compiling and behave the same. The one thing I must not do is reorder or retype parameters; the types and positions stay exactly as they are. I could instead rename the methods themselves, since `updateVlan` clearly has nothing to do with a VLAN any more. That would ripple into every caller and probably into other implementations, so I am leaving method names alone. I am only making the parameters and javadoc honest.

For each method I use the meaning the implementation gives the argument, not the old javadoc. In `markClientOffline`, `removeClient` and `updateClientStatus`, the first string is a site and the second is the client mac, and in `updateClient` the string after the `ClientDO` is a site. The fourth argument of `updateClientStatus` is the name of the connected device, not a status. `updateTraffic` takes a site, a gateway mac and the clients' traffic. `removeDeviceClients`, `updateAuthedUsers`, `updateClients`, `getClients` and `getDeviceStatistics` are keyed by site. `getClientMacs` takes an AP mac. Where an argument truly is a device mac, as in `countClients`, `getClientStatistics` and `clearDeviceClientsByType`, I call it `deviceMac` so it is not confused with an id. `getClientTrafficBytes` and `isClientOnline` get `clientMac`.

A few spots need care. In the impl, `updateClientSet` names its first parameter `site` while the interface says `siteId`. That is harmless, but I keep the javadoc saying "site id". `countClientsByFlags` moves from `wired, wireless` to `wireless, guest`. I need to confirm against the implementation body that this really is the order the flags are read. Otherwise I would be writing a new mislabel in place of the old one. `containsAny` also needs a look. Its existing javadoc says it takes no site or device id, yet I am naming its second parameter `site`. That javadoc and the implementation should be checked and brought into agreement rather than left contradicting each other.

Beyond the interface, the implementation's parameter names should match, so that reading either side gives the same picture. In the impl, `updateClientSet`'s second parameter becomes `portalId`, and every use of it inside the method follows. `updateVlan` becomes `site, failureCount`. The third argument of `recordEvent` becomes `authRecordId`. Call sites need no edits. Any other implementations or mocks of the interface are probably worth a quick pass so their names line up too.

Since behaviour is unchanged, a test should pin down the meanings the new names assert. One test checks that `recordEvent` removes exactly the entry keyed by the given auth record id from the client's authed map, and does nothing when the client is absent or its traffic or authed map is empty. Another checks that `updateClientSet` consults the portal id it receives when acquiring refresh tokens. A compile of the whole module confirms no signature shifted.